Serializing parsed formula tokens produces wrong bytes. On the concrete token types, write and writeResolved have their meanings swapped compared with the base class. Calling write on a resolved token only reserves space without filling it, and the sizing path is the one that writes the data. Callers cannot rely on write meaning "write" for every token. Separately, one reference encoding builds its header from the first sheet where it should use the last sheet. Formulas should be emitted with their real contents, and the sizing pass should only advance the position.

Today the base FormulaToken.write resolves the token and then calls writeResolved on the result. The concrete tokens define the two methods the other way round. The index token's write only does buffer.pos += 2, and its writeResolved actually stores the index at pos. The fixed-length byte token's write only advances buffer.offset by length, and its writeResolved does the arraycopy. So the outcome of write depends on whether it passes through resolve first. The base path ends in a real write, but a direct call on one of these tokens only sizes. Any caller that does a sizing pass and then a writing pass gets them backwards for these tokens.

I want one meaning everywhere. write emits bytes, and writeResolved is the sizing pass. So I swap the bodies in both subclasses, not the base contract. The base write becomes resolve(evalCell).write(...). The base writeResolved is documented as resolving first and then sizing the result; its body probably already delegates to writeResolved on the resolved token, but I need to confirm that. Changing the base instead, and keeping the subclass names, would keep the confusing naming where write means "size" on concrete tokens.

With write now delegating to write on the resolved token, a subclass whose resolve returns itself recurses forever through write unless it overrides write. So the class comment has to say that both methods must be overridden. The two tokens here override both. I still need to check every other subclass in the file that returns itself from resolve. The sizing and writing bodies must also stay in step: 2 bytes at pos for the index token, and length bytes at offset for the byte token. Otherwise later tokens land at the wrong positions.

The other fix is in the reference encoding that copies bookBytes into first. Its header is currently built with ValueNode2.encodeWithHeader(firstSheet, ...), but it should carry lastSheet. Tests should pin down several things. write on the index token fills two bytes and advances pos by 2, while writeResolved only advances. The byte token copies exactly length bytes and sizes by the same amount. A token that resolves to itself does not recurse. The header of this reference encoding reflects the last sheet when the first and last sheets differ.